DataLogger still reaches DataModifier through a getInstance() accessor, while the rest of the logging code is moving to reading the shared modifier as an instance property. DataLogger should use that same accessor, so it keeps building and page-load/app-load URLs and failure data still pass through the modifier.

DataLogger calls DataModifier.getInstance().modifyData in two places. The first is the URL path, where only the "page-load" and "app-load" keys are modified. The second is the failure path, which builds modifiedData before dispatching on pushType. ApiErrorLogging is moving to DataModifier.instance in the same way, so DataModifier probably now exposes its singleton as a Kotlin property. The old getter may no longer exist, and that still needs a look. I will switch both call sites to the property rather than keep a Java-style getter alive just for this object. That keeps every caller on one accessor.

Only the accessor changes. The arguments stay the same: mContext, the data or URL, the key or failureType, and mSessionId.toString(), so a null session id is still passed as "null". The isDataLoggerDisabled() early return and the pushType handling also stay as they are. A test should check that modifyData runs only for the two load keys and for failure data, with identical arguments, and that "auth_error" still goes through sendAuthErrorToServer.